The item holder fields on the Bedrockium and Emerald tool and ingot classes are all named `block`, even though each one holds an Item. This misleads anyone reading repair ingredients or tests. The fields should be named `item` so that references say what they hold.

In BedrockiumAxeItem the @ObjectHolder field for "vanilatoolplus:bedrockiumaxe" is declared as a public static final Item called `block`. The tier's repair ingredient, func_200924_f, reads BedrockiumIngotItem.block, which is also an Item. The ingot, pickaxe, shovel, sword and emerald axe classes all use the same misnamed field. Code like `new ItemStack(BedrockiumIngotItem.block, 1)` sitting right next to `Blocks.field_150357_h` makes it hard to tell which argument is the item and which is the block. I'll rename the field to `item` in each class and leave the holder path and the null initializer alone, because ObjectHolder injection depends on the registry name, not on the Java field name.

Since these are public fields, every reader has to move in the same step. That covers the repair ingredients in the axe, pickaxe, shovel and sword, the armor material in BedrockiumItem, and ClientStartTest. Any other references to `.block` on these classes still need a grep. The armor fields (helmet, body and so on) keep their names. The tests should keep asserting that each holder is the same object as the registered item, and that the repair ingredient accepts both the ingot and bedrock.